In the oppo more panel, tapping the fly-ticket tool while not logged in leads to login, but once login succeeds the user ends up nowhere. The intended destination is my chats for the current channel. After a successful login that follows a fly-ticket tap, the app should open my chats for this channel and then forget the pending request, so a later, unrelated login does not reopen it. The panel's test should cover this too.

The more panel test already checks that the host's slide-panel hook brings up the panel with its five tools, and that cancel, the backdrop and back each close it. Nothing ties a fly-ticket tap to what happens after login, though. The component keeps a flyTicketTrans flag on its core, probably set when a logged-out user taps fly ticket, but it never reaches the channel link core it would need to learn the current channel. So I grab channelLinkCore from ICoreManagerBase.getChannelLinkCore() in onCreate, next to basicFunctionCore. That lets the login-succeeded handler read the channel ids and ask BasicFunctionApi to open my chats.

I'm putting this in the panel component rather than in the login flow, because only the component knows a fly-ticket tap is pending. The handler has to do nothing when flyTicketTrans is false, so an ordinary login doesn't jump to my chats. It also has to clear the flag after acting, so the jump happens once. I'm extending the existing test instead of writing a new one, since it already has the panel built. It sets flyTicketTrans, posts IAuthClient_onLoginSucceed_EventArgs through RxBus, and checks two things. The last myChatRequests entry on the BasicFunctionApi from CoreApiManager should hold the channel ids 100 and 200, which are probably what the stub channel core reports. The flag should be false afterwards.